On the level screen the grid of questions does not reliably get vertical space, so questions may not appear or cannot be tapped. The screen should take the whole available area, so that every question in the level shows below the top bar and opens when tapped.

Today `LevelScreen` puts everything in a `ConstraintLayout` whose modifier is only `fillMaxWidth`. Its height therefore wraps its content. The grid is a lazy grid placed under the `TopBar` through `boxRef`, and its constraints probably tie it to the parent's bottom. A lazy grid has no natural height to hand back, so in a wrap-content parent it can end up measured with little or no height, and its items never get laid out. The fix I want is to have the root fill the full size. I prefer this to giving the grid a fixed height, because the screen is meant to own the whole area anyway. One edge case still needs a look: the caller in `LevelScreenRoute.Content` must not place the screen inside a container with unbounded height, or `fillMaxSize` would not help.

A Robolectric test should pin this down. It loads level "2", marks one question solved, and waits until the three top-bar clickables plus the five question clickables all have positive height. It then checks the top-bar texts and the image count, including the check mark on the solved question. Tapping a question should route to "question/2/7/0", and tapping the top-bar button should navigate back. The shared test `Services` needs a paused `ShadowChoreographer`, so that a running progress indicator cannot keep the looper busy. It also needs helpers to walk the semantics nodes and tap them.